The voice screen code carries clutter that makes it harder to read than it needs to be. There are one-use temporaries that only pass a value through, such as a boxed copy of the key hash and a named load task that gets stored and then reassigned. There are redundant casts to String inside null checks. The restart scope local is named vaguely. I want these spots tidied so the code reads directly, with no change to behaviour, so that later work on this screen is easier to review.

In the voice screen composables, several places copy a value into a local only to pass it on once. The stored language is read into `languageName` and then handed straight to `Language.valueOf`. Each layout block copies `keyHash` into an `Integer boxedKeyHash` right before passing it to `q0.q_2.w(h2.e_2.f, ...)`. The load effect builds an `i0.c_2` into `loadTask`, stores it with `composer.g0`, and then assigns it to `rememberedLoad`. None of these locals is read again. They only add lines and extra names for the reader to track.

The null checks on `errorMessage.getValue()` and `loadError.getValue()` cast the result to String before comparing it with null. That cast has no effect on a null comparison, so I can drop it and compare the raw value. Where the value is actually used as a status string, the cast stays, as in `status = (String) errorMessage.getValue()`. I am only removing it from the conditions. One small nuance: a non-null value that is not a String would fail the cast inside the condition today. After this it would fail at the assignment instead, so which line throws could shift, but the outcome is the same. The state is presumably always a String or null anyway.

For the restart scope, the local is called `scope`, which is easy to confuse with coroutine scopes used elsewhere in the same code. I will rename it to `restartScope` in both places it appears. The nearby comment says the restart receives the caller's original `changed` and not the computed flags. I am keeping that behaviour: the restart lambdas `e1.d_2(changed)` and `n0.d_2(content, changed, 1)` still get the same argument.

I considered a broader pass, such as pulling the repeated box-layout setup into a helper, because the same sequence of `q0.q_2.w` calls appears in at least three composables here. That would change the call structure and make this tidy-up harder to check as behaviour-preserving, so I am keeping it to inlining and renaming. Inlining `keyHash` relies on the same autoboxing that happened when assigning to `Integer`, so the argument object passed is equivalent. For the load task, writing the new `i0.c_2` into `rememberedLoad` first and then calling `composer.g0(rememberedLoad)` stores the same object in the slot. The following `q0.q_2.d((d5.e_2) rememberedLoad, ...)` then sees the same instance in both the recreate path and the cached path. The try/catch around reading the stored language also stays: `valueOf` can still throw for an unknown name, and the catch still turns that into the failure result.

The same temporary-hash pattern and vague parameter names appear in sibling lambda classes. These include the scene item content, the animated scene content, the submit handler and the visibility toggle. They should get matching treatment so the naming stays consistent across the screen. In those classes I rename parameters and locals and inline the one-use temporaries. The stored field names are left alone, since other code probably reads them and changing them would spread the edit further.

Since nothing should behave differently, tests should pin down existing behaviour rather than anything new. Useful checks are that an invalid stored "lang" value still falls back through the catch path. Another is that the status text still prefers listening, then thinking, then the error message, then the empty hint. A third is that the load task is recreated when the api or texts change and reused otherwise. A recomposition test confirming the restart lambda is still registered with the original `changed` would also guard the renamed scope.